The message dialog still uses the old names for the host activity's callbacks (cancel and result) and for the app-wide holder it reads the "hint" title from. Across the app these have been renamed: hosts now implement `onCancelled` and `onResult`, and the app object is reached through `RequestQueue`. Until this dialog follows, it is out of step with its hosts and with the newer dialogs. It should keep behaving exactly as before, reporting the same events with the same data, under the new names.

Today the dialog reports to its host in four ways. A cancel from Back or a touch outside calls `hostActivity.onDialogCancel()`. The cancel button dismisses and then calls `onDialogCancel()` if a host is set. The confirm button builds a result intent, adds `cbChecked` when the checkbox applies, and passes it to `onDialogResult`. A third button dismisses and passes null to `onDialogResult`. The static `newInstanceWithMessage` gets its title from `ApplicationHolder.getInstance().getString(R.string.hint)`.

The host contract has moved to `onCancelled` and `onResult`. The new `WarningDialog` already documents that contract: OK reports `onResult(null)`, and cancel or close reports `onCancelled()`. The holder is now `RequestQueue`. I could keep the old callback names as aliases on the host side, but then every dialog base would carry two names for one event, so I rename the calls here directly. Each call keeps its arguments and its place relative to `dismiss()` and the host null checks. For the title lookup I switch to `RequestQueue.getInstance().getString(...)`. The other classes use `RequestQueue.getContext()` and `RequestQueue.getRequestQueue()`, so I still need to check that `getInstance()` on `RequestQueue` really returns something that resolves strings, and is not the network queue.

Tests should pin these down. Back or an outside touch produces exactly one `onCancelled`. Confirm delivers an intent whose `cbChecked` matches the checkbox. The null-result button delivers `onResult(null)`. `newInstanceWithMessage` still titles the dialog with the hint string. Any host activities that still implement the old method names will need updating too.